The recover dialog's view binding exposes its views as closeIcon and recoverNewerIcon, even though the layout IDs are iv_close and iv_recover_newer. Other dialog bindings in the project are being moved to field names that follow the layout IDs in camel case, such as ivClose, rvContent and tvTitle. This binding should follow the same convention. Then callers can predict a field name from the XML ID, and the dialog bindings stay consistent with each other.

Today FragmentDialogMarketStoreRecoverBinding holds a ConstraintLayout root and two ImageView fields, closeIcon and recoverNewerIcon. The bind logic looks up ViewIds.iv_close and then ViewIds.iv_recover_newer inside the labelled missingId block. It breaks out on the first null so that id names the missing view, and then passes both into the private constructor. The only problem is naming. The field names are descriptive paraphrases rather than the camel-cased ID, so they drift from the layout and from the other dialog bindings being renamed alongside this one.

I'm renaming the public fields to ivClose and ivRecoverNewer. I'm also renaming the matching constructor parameters and the locals in the lookup block, so the whole class reads the same way the sibling bindings will. Renaming only the fields would leave mismatched locals, which is exactly the inconsistency I want gone. The lookup order, the null checks, the ConstraintLayout cast and the missing-view NullPointerException message all stay as they are. Only identifiers change.

Because ivClose and ivRecoverNewer are public, every fragment or dialog that reads binding.closeIcon or binding.recoverNewerIcon stops compiling. Those call sites, probably click listeners on the close and recover images, need a look and an update at the same time. A test should inflate the layout, bind it, and check that ivClose and ivRecoverNewer are non-null and are the views with IDs iv_close and iv_recover_newer. It should also check that binding a root missing either view still throws with that view's resource name.